The single-fire event class does not build. It extends a lifecycle type and calls methods whose names are unclear and do not match the androidx.lifecycle API. The same problem appears in other files that use LiveData, views and location clients. It should build against the real androidx.lifecycle API, and events should still reach only the first observer and only once.

SingleLiveEvent wraps each observer in an ObserverWrapper and sets a pending flag in sendValue. After a delivery it pushes null back. Null values are never forwarded. The superclass name and the calls in observe, observeForever, sendValue and the wrapper's reset are unclear names that don't match anything in androidx.lifecycle. The intent is plain, though: it is a settable LiveData that calls setValue. So I make it extend MutableLiveData<T> and use setValue(value) and setValue(null). The check call at the top of observe and observeForever maps to hasActiveObservers(). Its result is discarded, so it does nothing; I keep it where it is and leave that for a later look.

I can't rename by a single mapping. The same unclear name resolves to different real members depending on the receiver. On a LiveData it is setValue, on a FloatingActionButton it is show(), on a RecyclerView it is addOnScrollListener, and on a location client it is lastLocation. So each call site needs its receiver's real API, and the other presenters, sheets and utilities get the same treatment. Because setValue is used, sendValue must run on the main thread. A test should pin that a sent value reaches exactly one observer once, that a second observer isn't notified, and that the null reset is never delivered.